UnionGoods calls the annimon Stream API through unclear single-letter methods such as Stream.b and .f, so it is hard to tell what makeTree and manualTotalDiscountAble do. These calls should read as the library's named operations, with the same behaviour.

makeTree wraps children and then calls a second b that casts each element to UnionGoods and calls makeTree. manualTotalDiscountAble wraps mUnions and calls f with a predicate, and the result is returned as a boolean. From that use, Stream.b is probably the null-tolerant factory, ofNullable. The boolean f is anyMatch, and the per-element b in makeTree is probably map. Related goods, discount and pricing code is moving to the same named calls at the same time, so I am keeping the annimon Stream instead of rewriting these as plain loops. This is a rename only, and the logic stays as it is.

Edge cases to keep: mUnions being null or empty has to produce false, and a null children must not throw. In makeTree, the mapped stream is never consumed by a terminal call. Stream pipelines are usually lazy, so the child makeTree calls may never run, and this rename does not change that. That needs its own look. A test should check that manualTotalDiscountAble returns false for null and empty unions, and true when any one union allows the discount.